The home screen leaks Facebook ads. Each time an interstitial or native ad is recreated, for example when the fragment's view is rebuilt, the previous ad object is dropped without being released. Old ads should be cleaned up before new ones replace them, so memory and ad resources don't pile up.

Right now createInterstitial assigns a fresh InterstitialAd to interstitialAd on every call. The native-ad setup code that runs when the view is built does the same with nativeAd. The old instance is just overwritten and never destroyed, so its listener and its hold on the context probably stay alive. The fix is small. Before each reassignment, if the field is non-null, call destroy() on it. I'm keeping the single-field design rather than moving teardown into a lifecycle callback. HomeFragment$6 compares the loaded ad against the nativeAd field, so the field has to hold whichever ad is currently loading, and destroying right before replacing it keeps that invariant.

The null check covers the first call, when no ad exists yet. A callback from the destroyed ad is probably no longer delivered, but that still needs a look. A test should check that recreating the view or calling createInterstitial twice destroys the previous instance exactly once.